MainPage is hard to read and draws avoidable lint noise. Toasts are created with a bare duration of 1 instead of the named long-duration constant, and one of them needs a comment to explain what the number means. The Volley banner request passes a bare 0 as its HTTP method. The class-level lint suppression lists "InlinedApi" twice. The unread-badge text is built with a throwaway StringBuilder. I want the same behaviour written with named framework constants and simpler expressions, so the code says what it does and future readers don't have to decode magic numbers.

Right now MainPage calls Toast.makeText with a literal 1 in three places: the logout confirmation "您已退出登录" and the two "无法下载,请检查网络是否正常!" messages in the ad download handlers. Toast.LENGTH_LONG has the value 1, so these are long toasts. The logout one even has a comment saying as much, which is a sign the literal is confusing. The banner request builds a JsonObjectRequest with 0 as the method argument, and in Volley 0 is the GET method. So every call site works, but only if you know the numeric values.

I'll use the named constants, Toast.LENGTH_LONG and Request.Method.GET. Each one has exactly the value of the literal it replaces, so nothing changes at runtime. For Request.Method I need to import com.android.volley.Request. It has to be the Volley class and not some other Request type. I'd rather import it than write a fully qualified name inline, because the other Volley types are already imported at the top. Once LENGTH_LONG is in place, the comment about a duration of 1 says nothing new, so I'll drop it.

The @SuppressLint annotation lists "InlinedApi" at both ends of its array. The duplicate does nothing, so I'll remove the trailing copy and keep the rest: InlinedApi, ShowToast, ValidFragment and InflateParams. I'm keeping ShowToast in deliberately. Some toast in the class may still be built without show(), and checking every Toast use in the file is more than this cleanup needs, so the suppression stays.

For the badges, both modeBadge and badge get their text from new StringBuilder(String.valueOf(unreadCount)).toString(). That produces exactly the same string as String.valueOf(unreadCount), so I'll call that directly. setText on BadgeView then receives the same value as before. The badge position of 1, the red background and the show() calls stay as they are. I'm not replacing the badge position 1 with a constant. I'd first need to check whether BadgeView defines a named position, and this change is only about framework constants whose values I can confirm.

No other file should need changes, since every edit is local to MainPage and keeps each value identical. There is little to test in unit form. A manual check should confirm three things. The logout toast and both network-failure toasts still stay on screen for the long duration. The banner request still fetches through GET and fills the header pager. The unread badges still show the same count. A lint run should show the duplicate suppression entry gone and no new warnings from the new import.